The pay-password activities, OpenUpPayActivity among them, still use the old activity base API and the old tip dialog calls. They no longer fit the current base classes and component wiring. They need to build and behave as before: the presenter gets injected and its view is set.

Right now OpenUpPayActivity overrides injectComponent, builds DaggerClosePayPwdComponent with baseComponent(appComponent), and calls presenter.setView(this). In showAlertInfo it attaches its callback through tipAlertView.tipDialog.addCallback. Sibling activities such as SetConfirmPwdActivity and CertificateInfoActivity are moving to the same shape. They override initView, build from activityComponent(activityComponent), assign presenter.view, and use getTipDialog().setCallback. That probably means the base class, component and dialog APIs changed elsewhere, and this file has to follow them.

I'll do the same here. initView builds the component from activityComponent and then sets presenter.view = this. The order matters, because the presenter only exists after inject. The tip dialog goes through getTipDialog().setCallback with the same success and fail text choice based on code. ClosePayPwdComponent probably needs a look to confirm it accepts activityComponent. A test should check that the presenter is non-null and has its view set after initView. It should also check that the tip text is the success text when code is 1 and the fail text otherwise.